In ShopInfoAdapter, the view holder's setData method names its ShopInfoBean parameter allShopListBean. That name looks copied from another list adapter and suggests the wrong bean type. Anyone reading the binding code can be misled about what is being displayed. The parameter should be named after the type it actually holds. Behavior must stay exactly as it is.

setData takes a ShopInfoBean and a position. It tags itemView and tvSetRecommend with the position, loads the thumb into ivGoods through ImgLoader, and fills the title text view, then the stock, market price, product price and first-level commission text views, each of those prefixed with a string from WordUtil. It also sets strike-through plus anti-aliasing on the before-price paint. The only problem is the parameter name allShopListBean, which doesn't match its ShopInfoBean type. It probably comes from a similar adapter for a different bean, and it makes the method read as if it binds some other model.

The fix is a plain rename to shopInfoBean within setData, applied to every use in the body. I'm not touching the method signature's type, the getters, the string resources or the paint-flag line. The comment there about setFlags replacing all flags still holds, so it stays. The name is local to the method, so callers are unaffected; the onBindViewHolder call passes the argument positionally. I considered also tidying the string concatenation, but that would mix a behavior-neutral rename with other edits, so I leave it alone. No behavior changes. A quick check that the item still shows the same thumb, title, stock, prices and commission is enough, and no new test is needed for a rename.